The statistics pager sometimes opens on the wrong page when jumping to a date. When the span between the chosen day or week and today crosses a daylight-saving change, the position can be one page off. For example, a date three days back can land two pages back, and a week two weeks back can land only one week back. The day and week positions should follow calendar days so that the right page opens in every time zone and season.

Both methods build a joda Duration between two midnight-based DateTimes and take getStandardDays(). That counts elapsed time in 24-hour units. A span that crosses a spring-forward DST change is an hour short, so three calendar days become 71 hours and truncate to 2 standard days. For weeks, 14 days minus an hour gives 13 standard days, and 13 / 7 is 1 instead of 2. The page position is MAX_PAGES_NUMBER minus that count minus 1, so the error moves the pager by a whole page.

The fix is to count calendar days rather than elapsed milliseconds. I will use Days.daysBetween on the LocalDate of each endpoint, which ignores hours and zone offsets entirely. I prefer this to rounding the Duration or adding an hour of slack, because those only hide the one-hour shift. Comparing dates says exactly what the code means. The Duration import is then unused, so it gives way to Days.

Behaviour elsewhere should stay the same. A future date gives a negative day count, and Math.max still clamps it to 0. The weekly path keeps its isBefore guard. The week start is still built as new DateTime(year, month, weekOfYear, 0, 0), which passes weekOfYear in the day-of-month slot. That naming is unclear, but I am not changing it here. A test should fix the default time zone to one with DST and pick a day, and a week start, that straddle a spring-forward boundary. It should check that three days back gives 19996 and two weeks back gives 19997, and that a future date still gives the last page.